AddressTest signs the requester in by copying, step for step, what NotificationTest already does. That means adding the account with a cookie, loading all users and making the first one current. Two copies of one sign-in will drift apart when either changes. AddressTest should sign in exactly the way NotificationTest does, with that sequence kept in one place.

Today AddressTest.signIn builds a bare Robolectric Activity and calls AddAccountValidatin.addAccountWithCookie with "fine", "Req-2026", "requester" and "P". It then fills SharedObjects.USERS_OBJECTS from DataBaseAdapter.Users.getAllUsers and sets CURRENT_USERS_OBJECTS to the first entry. NotificationTest has a private signIn that starts the same way, with the same Activity, the same arguments and the same USERS_OBJECTS load. I plan to make NotificationTest.signIn package-private and call it from AddressTest. Copying the lines into a shared base-class helper would also work, but NotificationTest's version is already documented as "adds requester's account as AddAccount does", so reusing it is the smaller step. It also matches what I'm doing in MyRequestsTest with openLastRequest, which RequestFormTest then reuses.

AddressTest still needs a host Activity to load the user property, the keyword list, the countries and the addresses. So I keep the Activity that signIn returns and continue from it. The AddAccountValidatin import then goes unused and comes out. I still need to check that the rest of NotificationTest.signIn sets CURRENT_USERS_OBJECTS the same way and adds nothing that AddressTest doesn't expect. The existing address tests should pass unchanged and show that the shared sign-in leaves the same current user in place.